When an .xls file holds a bar chart that is horizontal, stacked, or both, the viewer shows it as a plain vertical clustered column chart. The chart type read from the file does not tell these apart. The reader should give such charts the chart type that matches their direction and stacking, so they look the way they were authored.

readDrawing already runs a BiffReader over the chart substream's bytes. Every record other than MSODRAWING (236) is read and then skipped, so nothing in that loop looks at the chart's records. The chart type comes from earlier parsing that relies on POI. POI's chart type reports a bar chart without saying whether the bars lie horizontally or are stacked, so the type stays 0. The BAR record (0x1017) holds that information in its flags: bit 0 makes the bars horizontal and bit 1 stacks them. I read the flags at offset 8 and set the type to 0 or 7 for the direction, plus 1 if stacked. I do this only while getChartType() is still 0, so a type already known from elsewhere is never overwritten. This loop already walks the substream, so it is the cheapest place to do it; adding another pass or changing the POI mapping would be more work. The 236 branch now ends with a continue, because the DrawingRecordParser advances the reader itself. The test should set horizontal and stacked on POI's BarRecord and expect type 8, alongside the title, range and text box checks that already exist.